When payment fails or times out on the phone-number screen, the failure screen does not get the failure details or the merchant's return screen. Tapping through it cannot bring the user back to the merchant. Also, pressing Back while an exit confirmation is allowed closes the screen at once, behind the dialog, so the user is never really asked. Both paths should work as they do on the other payment screens.

InputPhoneNum starts PayFail in two places: the order-state poll's failure branch and the timer's timeout branch. Both put "errCount", "errMassage" and "class_name" into the bundle. PayFail probably reads "pay_err_count", "err_msg" and "notify_classname", so none of these values arrive. I will rename the keys in both places and keep the values as they are (null, null, and the order's notify classname). Once the count key matches, PayFail's info text handling may need a look. It probably should clear the text only when both the message and the count are absent.

In onKeyDown, when orderInfo.isAllow() is true, ConfirmExit() shows the dialog. The code then falls through to super.onKeyDown, which starts tracking Back so that its key-up finishes the activity. Returning true right after ConfirmExit() consumes the key, so the dialog decides what happens. When isAllow() is false, the default behaviour still applies. A test should send Back down and up, then check that the activity is not finishing and an AlertDialog is showing. It should also check that the failure path reaches PayFail with the merchant class name.